The registration field-check services don't agree on a response type. Date of birth and most other checks return SaveUserEntity, while email, password and phone return their own response classes. Every field check should return the same response type, so callers can handle all server verdicts the same way.

Right now RegistrationCheckDateOfBirthNetworkService extends BaseHttpNetworkService<String, SaveUserEntity>. It forwards the birthday string to getApiManager().registrationCheckDateOfBirth without parsing it. The city, IBAN, address, zip and pin checks also return SaveUserEntity. Email, password and phone return CheckEmailResponse, CheckPasswordResponse and CheckPhoneNumberResponse. Consumers therefore have to branch on type for what is really the same per-field verdict.

I'm moving every registration check onto SaveUserResponse, with email and password reading their verdict from the matching entry. Standardising on SaveUserEntity instead would still leave email, password and phone as special cases. For this service, only the import, the generic parameter and the sendHttpCommand return type change. The birthday is still passed through unchanged. The ApiManager signatures, including registrationCheckDateOfBirth, probably need to return Observable<SaveUserResponse> too, and each subscriber of these services needs checking. A test should confirm the birthday reaches registrationCheckDateOfBirth untouched and that the emitted value is the SaveUserResponse the API returns.